The race-update and scoring code carries casts that do nothing, such as casting the drift length to float before handing it to the UI and casting the time-based score to int. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

On every tick that updates the race, the code passes `this.drift_length` to `ui.updateDrift` through a `(float)` cast. In case 2 of the scoring switch, it wraps `40000 - 100000000 / (60 * 100 * min + 100 * s + t)` in an `(int)` cast. Both casts only make sense as no-ops if `drift_length` is already a float and `min`, `s` and `t` are ints. I need to confirm those declarations before I drop the casts. If `drift_length` were a double, or any of the time parts were a long or a floating type, removing the cast would stop the code compiling rather than change what it does.

With all-int operands, the division is already integer division and the result is already an int, so the score values stay exactly the same. Nothing else in the scoring or the UI call needs to change. A test should pin that case 2 still gives the same scores for a few sample times, and that the drift value reaching the UI is unchanged.